The schedule PDF screen loses the document it should show when Android recreates the activity, for example after the process is killed in the background. It then loads nothing or the wrong file. Closing the screen while the PDF is still loading can also leave the loading dialog behind and leak a window. The screen should always reopen the schedule it was started for and clean up its loading dialog when it goes away.

Right now `start` puts the URL only in the static field `SchedulesDetailActivity.pdfUrl`, and `onCreate` reads that field when it calls `pdfView.fromUri(Uri.parse(pdfUrl))`. Static state does not survive process death. If Android restores the activity in a fresh process, the field is probably null or stale. The Intent, though, is kept and redelivered. So I'll put the URL into the Intent as a "pdfUrl" extra in `start`, and in `onCreate` read it back, preferring it over the static field. I'm keeping the static assignment as a fallback, since other callers may still set it directly and I haven't checked every place it is used.

The progress dialog comes from `ProgressDialog.show`, and the load callback is what dismisses it. If the activity is destroyed before the load finishes, the dialog is still attached, and that leaks a window. I'll override `onDestroy` to dismiss it when it is non-null and still showing, then call super. A test should recreate the activity with the static field cleared and check that the intended URL still loads. It should also finish the activity mid-load and check that no leaked-window error appears.